The ringtone player service tests, and several other test classes, set alarm kinds and ringtone sources with bare numbers such as 2000, 2003, 1000 or 1004. A reader can't tell that 2003 means a nap or that 1004 means a random song without looking up the model. If those codes are ever renumbered, the tests silently drift away from what they claim to check. I want every test that sets an alarm's type or ringtone type to say which kind it means by name, tied to the model's own definitions. The values and test behaviour should stay exactly as they are today.

Today the test file builds alarms through a small helper, systemSoundAlarm, which fills in an id, an mType and an mRingtoneUri, and hard-codes mRingtoneType to 1000. The tests then call it with 2000 for ordinary time alarms and 2003 for the nap that the dismiss test expects to be deleted. Two tests override the ringtone type afterwards, one with 1004 for the random-song path and one moving from 1001 to 1002 to switch from a single song to a playlist. Every one of these is a raw integer whose meaning lives only in the production model.

That is the whole problem: nothing is broken at runtime, but the tests encode the model's numbering twice. A test named dismissFromTheRingingNotificationStopsAndDeletesANap only makes sense if 2003 is the nap type, and the reader has to trust that. I want the tests to refer to AlarmConfig's named codes. These are TYPE_TIME, TYPE_NAP, TYPE_SLEEP_CYCLE and TYPE_SUNRISE for alarm kinds, and RINGTONE_SYSTEM_SOUNDS, RINGTONE_SONGS, RINGTONE_PLAYLISTS and RINGTONE_RANDOM_SONG for ringtone sources. Each test then reads as what it checks, and it follows the model if the numbers ever move. I still need to confirm that every one of these exists on AlarmConfig with the expected value, and add any that are missing.

I could define local constants in each test class instead. That would keep the tests compiling without touching the model, but it just moves the duplication, and the tests could still disagree with production. Pointing straight at AlarmConfig is the only option that removes the second copy.

The change must be purely cosmetic in effect. Each name has to resolve to exactly the literal it replaces. 1000 is system sounds, 1001 songs, 1002 playlists and 1004 random song. 2000 is a time alarm, 2001 a sleep cycle, 2002 sunrise and 2003 a nap. If any constant differs, a test would quietly start exercising a different branch, such as a nap no longer being treated as a nap on dismiss. I'll check each mapping against AlarmConfig before substituting. I'll also leave the helper's signature alone so call sites keep passing the type as an int.

The same literals appear outside this file, so I'll sweep them in one go for consistency. The store test sets sleep-cycle and nap types and passes songs and playlists ringtone types, including through AlarmPrefs.setRingtone. The ringing screen test passes nap and time types to its ring and start helpers. The alarm list test builds a nap, and the reschedule and sunrise update receiver tests build sunrise alarms. In the general settings test, the picker result extra "RingtoneType" should use the playlist constant. The following assertEquals(1002, AlarmPrefs.getRingtoneType(app)) can stay literal, since it pins the value actually stored in preferences. Anything in production code that still compares against raw numbers probably deserves a look, but that is outside this cleanup.

No new test is needed, because behaviour doesn't change. What pins it down is that the existing suites keep passing exactly as before. That includes the buffering fallback with two players, the nap being removed from the store on dismiss, the random-song pick, and the song-then-playlist sequence with looping on the first player. If any of those shift after the substitution, a constant's value is wrong rather than the test.